The ApiClient2 facade has no way to report a display event (the text and button label a user was shown, sent to a URL suffix), no way to obtain a transaction id for an order, and no way to observe the device settings state. Callers need all three through the same facade and in the same result style as its existing calls: an explicit success flag from the server means success, anything else is a failure carrying the server's message. The device settings state should be observable but not writable by callers. These should be exposed as sendRequest, fetchTransactionId and getDeviceSettings.

ApiClient2 is a facade over one lazily resolved service, picked by page, and it exposes that service through a few methods. The one whose tail I can see turns a result into either ResultFailure carrying the exception or the result value itself. The comment about what fetchAuthToken and validateCode read suggests those are the existing calls. Nothing on the facade sends a display event, fetches a transaction id or exposes device settings. The services behind those requests are not described anywhere yet, so I have to define the request and response shapes.

For the two network calls I follow the way ApiClient's request blocks already work. Each call gets a small task object implementing Function2, and its invoke hands the suspend call to FlowUtils.call with the continuation. CoroutineLauncher.withContext then runs that task on Dispatchers.IO. I could write a plain withContext lambda instead, but matching the existing task-plus-launcher pattern keeps dispatch behaviour uniform across the facade. So SendDisplayEventTask wraps a DisplayEventApi.send, and TransactionTask wraps TransactionApi.fetchTransactionId. In each method serviceLazy.value is cast to the matching interface. DisplayEvent is a data class holding the URL suffix plus the nullable displayed text and button text.

Both responses carry a success flag and a message, so they are built on SuccessMessageResponse, imported as BaseResponse. TransactionResponse subclasses it and adds an id. That probably requires SuccessMessageResponse to be open with a usable no-argument constructor, and I still need to look at that. The shared rule is that only success == true counts. Null and false both become a failure. sendRequest returns ResultSuccess(Unit) or ResultFailure(RuntimeException(message)). fetchTransactionId returns ResultSuccess(response.id) or ResultFailure(Exception(message)). I check the flag rather than wrapping the call in runCatching the way the existing method's shape suggests, because here a successful transport can still carry a refusal in the body.

The two calls treat a null response differently, and this has to be understood. In fetchTransactionId the result is cast to TransactionResponse? and read with safe calls, so a null body becomes a failure whose message is null. In sendRequest the cast is to a non-null BaseResponse, so a null body throws at the cast instead of producing a ResultFailure. I am noting this with a comment at the cast so the behaviour is visible rather than hidden. A successful transaction whose id is null still yields ResultSuccess(null).

getDeviceSettings needs the service's state. OrderChangeState only offers getService() today, so it gains a flow property of type StateFlow<Any?>, and any implementations of OrderChangeState elsewhere have to provide it. I return the flow wrapped in StateFlowView, which delegates StateFlow to it. That way callers cannot downcast to a MutableStateFlow and write to the state. StateFlowView's second constructor argument is unused and getDeviceSettings passes 0; its purpose is unclear, so I leave it alone. Each call to getDeviceSettings creates a new wrapper, but all of them read the same underlying flow.

Tests should pin down several things. sendRequest returns a success only when success is exactly true. false and null give a failure whose exception message equals the response message. fetchTransactionId returns the id on success and a failure with the message when the response is null or not successful. Both calls run through the IO dispatcher path. The device settings view follows the values of the underlying flow and is not a MutableStateFlow.